A SinglelineItem that declares it needs no right arrow still shows one whenever it is editable. For example, the name row on the person info screen shows an arrow even though tapping it leads nowhere. Items that opt out of the arrow should keep it hidden, and every other item should behave as it does now.

The `editable(boolean)` method is called last during setup. It runs `showArrow(enable)`, so any enabled item gets its arrow back, whatever `needRightArrow` says. The flag is effectively ignored at that point. I'll gate the call on both conditions: `showArrow(enable && needRightArrow)`. That way the disabled path still hides the arrow. I could instead special-case the arrow after `editable` runs, but that would be fragile, because `editable` can be called again later and would undo it.

The field currently defaults to false. If I start honouring it without changing that default, every item that never set the flag would lose its arrow. So I'll initialise it to true. I still need to check how the attribute is read in init, and what default it passes, so that undeclared items keep their arrow. I'll also update the comment above the `editable` call. The test should assert that `img_right` inside `sliName` on `PersonInfoActivity` is not visible.